The evening/morning donation prompt never shows up: its hour check can never be true, so users are never asked at those times. Separately, the main screen loads the wrong layout resource. Both need fixing so the main activity shows its own layout and the timed prompt can appear.

In NCEMainActivity the donate check reads the hour of day and requires both h <= 9 and h >= 20. No hour satisfies both, so the block guarded by the "show_donate_time" pref, including the "show_donate_emg" counter increment, is dead. The intent is clearly "early morning or late evening", so the condition should use or: hours 0 through 9 and 20 through 23. The existing pref bound (<= 5) and the emgcount < 2 cap stay as they are. I add the parentheses so the or binds before the and with the pref check. A test should set the hour to 9, 10, 19 and 20 and confirm the block runs only at 9 and 20.

onCreate also calls setContentView with R.layout.activity_main. This activity should use its own activity_nce_main layout. The comment notes that initViews looks up views from the behind layout as well. So I still need to check that activity_nce_main exists and holds the ids that initViews expects.